The bridge handlers in VLNetworkBridge call their second parameter `s`. The same goes for the other bridge classes and host service implementations. These names say nothing about what the value is, so the signatures are hard to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In VLNetworkBridge, the methods doDownloadFile, doRequest and doUploadFile each take an IBridgeContext, a String named `s`, and a JsonObject. doRequest also takes a Calls.RCallBack<Map>. The String is the name of the bridge method being invoked, so I am renaming it to methodName. Nothing in the parts of these method bodies I am touching reads the parameter. Still, I will check the full bodies so that any reference to `s` gets renamed as well. Otherwise the code will not compile.

A parameter rename in Java does not change the method signature as the runtime sees it. The @SubMethod dispatch, probably by reflection, should therefore be unaffected. It is still worth confirming that nothing looks up parameter names. I am keeping the rename consistent across the sibling bridges: VLPackageManagerBridge, VLSettingsBridge, VLDownloadBridge and VLUploadBridge. The host implementations get the same treatment, with event in HostTrackImpl and videoId, isH265, resolution, size and textureEntry in HostVideoImpl. No behavioural test is needed. A clean compile and the existing bridge tests passing unchanged should be enough.